The app setup callback, which builds the dependency module (kind 0) and styles the region map's outline and mask layers (kinds 1 and 2), does not build against the project's current types. Many of its imports point at packages and classes the rest of the code no longer provides, and a few names it needs are not imported at all. It should build again against the real view models, repositories, services and layer builders, and behave as before. It also needs tests for the outline and mask styling and for the module creating each context-bound service only once.

The callback's header imports things like app.alert.ui.AlertViewModel, app.eldetec.DrateDorRepository, app.subscription.SubscriptionManager, app.location.LocationRepository, app.module.LineLayerBuilder and app.map.style.PropertyValue. The body refers to them by those short names. The project's real types now live elsewhere and mostly have other names: overview.OverviewViewModel, dratedor.DrateDorRepository, subscription.SubscriptionSource, app.weather2.WeatherRepository and so on. So the class probably fails to resolve most of its dependencies. The body also needs PlaceRepository, LocationProvider and AppInfoLambda, which are not imported at all.

I could rename every use in the body to the real class names. That means touching the module wiring and the layer-styling code throughout, which risks changing behaviour I am not trying to change. Instead I'll fix this in the imports only. Each import points at the real type and, where the name differs, uses an `as` alias to keep the short name the body already uses. For example, SubscriptionSource becomes SubscriptionManager and subscription.SubscriptionManager becomes SubscriptionSettings, and the body stays as it is. Some targets are surprising: ComposeFunction0 becomes kotlin.jvm.functions.Function0, and ForecastScreenState becomes androidx.navigation.NavHostController. The layer builders come from qn.e_2 and qn.c_2, with PropertyValue from rn.a_2, and why those packages have such names is unclear. I still need to check that every body use fits the new target's members and constructors, not just that it compiles.

Swapping two subscription names needs care, because mixing them up would still compile where the signatures happen to match. I also need to confirm that the three new aliases (FirestoreProfileStore, ScreenState, ServiceDefinition) are the types the body expects.

A Robolectric test should pin down the behaviour. For kind 1, an outline layer gets line-color from R.color.regionOutline, line-dasharray [5.0, 2.5] and line-width 3.0. For kind 2, a mask layer gets fill-color black and fill-opacity 0.75. For kind 0, the module is loaded into a fresh Koin application, and each of CloudFunctionClient, DeviceInfo and WidgetUpdater must come back as the same instance on repeated gets. That checks the context-bound services are singletons made once from the given context.